The map screen has no test of how taps and drags behave. Tapping a locked level should only show a notice to finish the previous level, and the map must stay on screen. A slow drag should scroll the map, and the marker for the level to play should move the same distance as the finger. Tapping that marker should open the board on the first level. We also want the map to open already scrolled to the level the player should play next, so the marker is in view. Without this coverage, changes to touch handling on the map can break level selection unnoticed.

The activity test already drives frames through a frame() helper. It renders into a screen bitmap and has a check for whether an image's colour shows up in the last frame, and it already follows the activity through to finishing. It never sends touches, though, and it cannot say where something sits on screen. So it has no means of tapping a level or checking that a drag moved anything.

I need three small helpers. touch(action, x, y) takes coordinates on a 320x480 screen, scales them by UnBlockActivity.screenWidth / 320, and passes a MotionEvent to activity.gameView.onTouchEvent. Before each event it idles the main looper by 200 ms, so each touch is separated in time and the drag counts as slow rather than a fling. tap(Point) is just a down followed by an up. find(drawable) decodes the resource and samples its centre pixel for a colour, then scans the last frame from the bottom row up and returns the middle of the first matching vertical run. Starting from the bottom matters. It makes find(R.drawable.lock) return the lowest lock on the map, which is probably the first locked level after the current one. I'm using colour matching rather than reaching into LevelMap for coordinates because it checks what actually gets drawn. One catch is that find returns null when nothing matches, so the marker has to be visible in the first frame. For that reason GameScreen.onLoad also needs to call LevelMap.scrollToCurrentQuest(), which opens the map already scrolled to the level to play. That behaviour is wanted anyway.

The test has three stages. First, tapping the lowest lock must make Toast2.isVisible() true, and after about three seconds of frames GameView.currentScene must still be a GameScreen. Second, a drag from y=200 to 230 in two 15-pixel moves, then an up, followed by a frame, must move the rabbit marker down by 30 pixels with a tolerance of 2. I measure that in the 320x480 coordinates that touch scales from, so the tolerance absorbs rounding. Third, tapping the marker must reach a GameBoard2 within ten seconds, with GameBoard2.currentDifficulty equal to 0, since a fresh player is on level 0.

There are edge cases in the drag stage. The up event comes at the same point as the last move, so I'm assuming any fling or inertia is minimal and the offset should stay close to 30. If the map turns out to have momentum, that assertion will catch it. If a drag snaps the map or clamps it at an edge, the marker would not move the full amount. The start point of 200 is meant to be mid-screen, but I should check that the map really has room to scroll down from where scrollToCurrentQuest leaves it on level 0.

The imports needed are Point, SystemClock, GameBoard2 and Toast2. I should confirm that Toast2 exposes a static isVisible() and that currentDifficulty is public and static. If either is not, those files will need small changes too.